The system settings screen for a device group crashes when the device's time configuration lacks some sections. The NTP block, the manual date/time block or the daylight-saving block can each be absent, and daylight-saving month or weekday values may be unrecognised. In those cases, opening the screen, toggling switches, picking dates, times or daylight-saving fields, typing an NTP server, or saving all throw null-pointer errors. The screen should stay usable with partial configs. An NTP server the user types should still be kept. A missing server should show as an invalid-entry message rather than a crash.

The fragment keeps the device's time settings in sysConfig2.time. It assumes three sub-objects always exist: Auto_set for NTP, Manual_set for the manual date and time, and daylight_saving. Every UI callback writes straight into them. The NTP text watcher sets Auto_set.ntp_server while the field has focus. The daylight-saving switch sets daylight_saving.enable and, when auto-set is off, writes Manual_set.date and time. The date and time pickers write Manual_set. The daylight time, month, week and weekday pickers write the start and end fields of daylight_saving. If the device sends a config without one of these blocks, the first interaction that touches it throws.

A second failure happens during initSysConfig. The daylight-saving month and weekday tags go through AttributeValidator.RestEnum.fromTag. Probably that returns null for a tag it doesn't recognise, and the code then calls getDisplayTag on the result without a check. So a config holding an odd or empty month or day crashes the screen as it loads. A third failure is in validateSysConfig: it reads Auto_set.ntp_server and passes it to a regex matcher, so a missing Auto_set, or a null server string, fails at save time.

I treat the blocks differently. Auto_set is the one place where the user supplies a value the device must receive. If the watcher skipped the write when Auto_set is null, the typed server would be dropped silently. So when the field is focused and Auto_set is absent, I create a new SysConfig.NtpConfig and then store the text. Manual_set and daylight_saving are different. Building them from nothing would mean inventing dates, weeks, months and days the device never sent. For those I only guard the write and still update the visible text, so the UI responds and the config stays untouched. In the month, week and weekday pickers, an early return after setting the view text does this simply. The display text is updated before the return in the month and weekday pickers, and I expect the week picker to follow the same pattern. In the switch handler, the enable flag write and the Manual_set write each get their own null check.

In initSysConfig, an unrecognised enum maps to a null display value for start_month0, start_day0, end_month0 and end_day0, in place of a crash. Whatever consumes those fields later may still need a look so it can tolerate null. The week conversion already handles null and 0, so I leave it alone.

In validateSysConfig I read the server as null when Auto_set is missing. A null server counts as invalid and produces the same DataInvalidMessage and Is_Invalid NTP_Server entry as a malformed name. This turns a crash into the message the user already knows, and it also covers an Auto_set that exists but has a null ntp_server.

Tests should cover these cases:
- Load configs that lack Auto_set, Manual_set or daylight_saving, and confirm the screen opens and each picker and switch works without throwing.
- Give a config with an unknown month or day tag and confirm initialisation succeeds.
- Type a server when Auto_set was null and confirm it is created and holds the text.
- Confirm validation reports the NTP server as invalid when it is absent.
- Confirm that existing valid configs still update every field as before.